The login task subclasses keep their specialised callbacks in fields with numbered names. The one-pass task uses `callback3`, and the SMS-binding task uses `callback2`. These names say nothing about what the field holds. They also read like versions of the base class's own callback, which makes the success/error/pending routing hard to follow. Give the fields names that describe what they hold, with no change in behaviour.

In OnePassLoginTask, the constructor passes null as the base callback and stores the caller's OnePassCallback in `callback3`. The anonymous LoginCallback inside requestLogin forwards onSuccess to that field. On error it calls onOneClickResult when pendingResponse is set, and onError otherwise. BindSmsTask does the same with `callback2`: its error path goes to onVerifyRequired when there is a pending response. The numbers carry no meaning. A reader has to work out that these fields, not the base callback, receive the results.

I'll rename them to `onePassCallback` and `bindSmsCallback`, named after their types, and update every use. That covers the constructors, the forwarding calls, and the comment in BindSmsTask that mentions the old name. The fields are private, so nothing outside these classes should break, though I'll grep for any remaining references to be sure. I'm not merging them into the base field because the base class expects a plain LoginCallback and cannot express the extra outcomes. This is a pure rename, so existing tests that check the three routes (success, pending result, plain error) should pass unchanged.